In the recipient picker, loading another page of members on the first tab leaves the tick flags out of step with the rows. Ticking members page by page should select exactly the people ticked, with one flag per row, as the school tab already does.

In the first-tab branch of BroseListActivity, each page's response creates checkedStates if it is null and then adds one false flag per item on that page. refreshAdapter then appends that list to the adapter's own flags. The list is never cleared, though, so on the second page it still holds the first page's flags. The adapter ends up with the first page's flags twice and more flags than rows. Positions after the first page then probably read the wrong flag, so ticking or submitting on later pages can go wrong. The school branch already clears checkedStates before filling it.

I'll apply the same fix here: clear checkedStates right after the null check, so it holds only this page's flags. I won't change refreshAdapter's append behaviour, because the school branch depends on it. I'll also reword the school branch comment, which currently contrasts it with this branch. A test should page past the first load on this tab, tick a member on a later page, and check two things: the adapter has one flag per item, and the submitted names are exactly the ticked ones.